ShopGradeReader and its sibling readers are written against opaque types and calls (o_2, p_2.c_2, reader.f, reader.c) whose meaning is unclear. I want them to use Apollo's ResponseReader and ResponseField API directly so they are readable and consistent with the rest of the GraphQL mapping code.

Today ShopGradeReader takes an o_2 and destructures ShopGrade.RESPONSE_FIELDS into four fields. The typename and third fields go through reader.f with a non-null assertion. The fourth field goes through reader.f and may be null. The id field is cast to p_2.c_2 and read with reader.c<String>, then asserted non-null. The other readers, such as TextContentMapper, SchoolNodeReader and CourseMapper2, follow the same pattern. It makes sense to move them together onto ResponseReader's readString and readCustomType and onto ResponseField.CustomTypeField.

I keep the behaviour identical. The destructuring stays positional, the same fields carry !!, and the fourth stays nullable. The cast to CustomTypeField still throws if RESPONSE_FIELDS[1] is not built as a custom type field, and the comment about that needs the new type name. The field arrays built with p_2.h and p_2.b probably need to become ResponseField.forString and forCustomType as well, and I still need to check ShopGrade's definition. A test should read a ShopGrade from a response with and without the fourth field, and check that a missing id or typename throws.